A loader's link back to the load-chain node it belongs to is set through two different calls in the ad load manager, and other code uses yet another parent accessor. Loaders need one consistent owner relationship, so that load success, failure and timeout reliably get back to the owning node and its ad slot.

In the ad load manager, bindLoaderListener hooks currentLoader to adListener with attachChannel. The later path, when var5 is non-null and the adListener channel is non-null, uses setChannel. Elsewhere, the waterfall code goes through setParentNode/getParentNode and isBound. That is several ways of saying "this loader belongs to this node", and nothing guarantees they point at the same field. AdLoader is gaining a single owner reference of type AdNode. After onAdLoaded it will call owner.onLoaderReady, and on error or timeout owner.onLoaderFailed, with the ad manager and request ids also derived from it. So every place that links a loader to a node has to set that same owner. Otherwise results would not reach the node.

I'm switching both call sites here to setOwner rather than keeping attachChannel or setChannel as wrappers, so there is one name. Other callers of the old methods across the project probably still need a look. The null checks on currentLoader, adListener and channel stay as they are. A test should confirm that a loader bound through either path reports ready or failed to the node it was bound to.